The paging text formatter's public drawing and counting methods have names that don't say what they do. `drawEntries`, `drawItems` and `drawMarkedEntries` all draw a single page of formatted text, and `getCount` returns a number of pages. Someone reading a call site in the game screen or in the tests can't tell whether these deal with list entries, items or pages. I want names that make the page-based behaviour obvious and tell the three drawing variants apart, with no change in behaviour.

Today Formatter has three public drawing methods. `drawItems` draws a page aligned by an anchor inside the width by viewHeight box. `drawEntries` draws a page anchored TOP|LEFT. `drawMarkedEntries` uncovers a page a few characters per call and returns true once the page is fully shown. The first two pass -1 to the private `drawPage`. `getCount` returns `pages.size()`. None of these names mentions pages, yet every one takes a page index or counts pages. In the game screen the call sites read "pageIndex < formatter.getCount()", which only makes sense if you already know what is being counted.

I'll rename them after what they do. `drawItems` becomes `drawPageAligned`, `drawEntries` becomes `drawPageTopLeft`, `drawMarkedEntries` becomes `drawPageRevealing`, and `getCount` becomes `getPageCount`. This is a pure rename: signatures and bodies stay as they are, including the unused `active` parameter on the aligned variant. That cleanup is separate work. I'll also update the Javadoc on REVEAL_STEP and the comment in GameScreen that mentions the old reveal method name, so neither goes stale.

Every caller has to follow. GameScreen checks the page count in several places, calls the revealing draw in the text box, and calls the aligned draw when centring the panel. Other files use these methods too, so I'll search the project for the old names before finishing. The compiler will catch any I miss.

The tests only need their calls renamed. The page helper now goes through `drawPageTopLeft`. The markup and wrapping tests still expect a page count of 2. The reveal test still expects false, false, then true as "一二[三]四五" uncovers two characters per call, and true straight away when `shown` is passed. Keeping those expected values unchanged is what shows the rename changed no behaviour.